The merchant product list breaks for a customer who has no cart yet: drawing a product row crashes. It also loads products for the globally selected default merchant rather than the merchant the screen was opened for. Opening any merchant's products should show that merchant's items, with or without a cart.

In the adapter's getView, the order icon is chosen by calling AppHelper.cartBean.checkCartProductExisted(b.id). Nothing there guards against cartBean being null, and for a freshly started, signed-out customer it is null. The test helper that resets the customer state sets it to null, so the first row render throws. I add a null check in the condition. With no cart, no product can be in it, so the row falls back to icon_order. I prefer this to creating an empty cart as a side effect of rendering.

The product request posts merchant_id from AppHelper.merchantId. That is the app-wide default merchant chosen in the merchant list, and it is 0 after sign-out. The activity has its own merchantId, probably the one it was launched for, and the request should use that. A test should open the product list for a specific merchant with no cart and no default merchant. It should check that the rows render with the order icon and that the server receives that merchant's id.